Olm accounts (and sessions) are turned to and from JSON by hand at each call site: a placeholder object built with the id "0" is filled in through `deserialize`, and writes go through `serializeJsonObject`. The session store's method names also do not match their behaviour. I want one consistent way to persist and restore accounts, and clearer store method names. Existing stored accounts must still load.

Today the store reads the account JSON kept under `accountId + "encrypt"`. It builds `new OlmAccount("0")` and calls `deserialize` on it. When no account exists, it creates one, writes `serializeJsonObject()` under the same key and logs `getOlmAccountId()`. The save path serializes the same way. The manager's session handling has the same placeholder-then-deserialize pattern for `OlmSession`. Construction, restore and logging are all tied to details of the Olm classes, repeated at every site. I want a single helper that reads an account from JSON and writes one to JSON, used by the load, create and save paths. Logging then uses the account object itself rather than the id getter. I still need to check what the account's `toString` prints, so the log lines stay useful. I am not patching each site separately, because keeping the format in one place makes the read and write paths match by construction.

The JSON shape must stay readable for accounts that are already stored. Otherwise existing users would get a new account and lose their identity keys. The same storage key is kept. In the manager, callers switch to the renamed store methods, such as `loadOrCreateAccount`, `saveAccount` and `getOneTimeKeyMap`. Session restore moves off the placeholder too. A test should write an account, read it back, and compare identity keys. It should also load a JSON blob in the previously stored format.